The signal boost screen's percent climb, its handoff to the landing page, and its cancellation when the user leaves are only tested by poking the view model directly. Nothing checks the real flow: tap the business row, watch the percent text climb, and see the landing page open. The tests should exercise the screen as a user meets it, so that wiring regressions in the activity are caught too.

Right now SignalBoostViewModelTest has two tests that belong to the activity. One collects percentLiveData every 50 ms and expects 5, 10 … 95 followed by 99 until the check ends, then a single true result. The other puts the model in a ViewModelStore, clears it, and asserts that checkJob and percentJob are cancelled and that no result arrives. Both skip the activity: the TextView binding, the navigation to the landing page, and the lifecycle path that really clears the model. I'm moving them into an activity-level test. That test launches home, taps the fourth business row, samples the signal_percent_tv text every 50 ms until an activity is started, and asserts the "5%"…"95%","99%" sequence, the landing page opening with "LandingGuideActivity 32", and the screen finishing. A second test builds SignalBoostActivity directly, destroys it halfway through CHECK_MILLIS, then checks that both jobs are cancelled and nothing opens.

With those moved, the view model test drops both tests and the ViewModelStore import, leaving secondStartCancelsTheFirstCheck, which only the model can express. The shared helpers launchHome, rows, openedScreen and opened probably need a look so that HomeActivityTest, the guide tests and this activity test can all reuse them.